Auth response handlers test the HTTP status against a bare 200, and nearby code uses raw numbers for flags and modes in the same way. Readers have to know what each number means. The success checks should state their meaning by name, and behaviour must not change.

Right now LoginResponseHandler in the auth package reads the status from rawStatus as an int. It parses msg as JSON only when that value equals the literal 200. Any other status just hides the loading indicator and shows no message. The same bare 200 appears in the verify, resend, forgot-password and sign-up callbacks, in the startup ResponseCallback and in SplashActivity. SplashActivity also uses a bare 2 for the debuggable flag and a bare 0 for the preferences mode. I want each of these checks to say what it means.

For the status checks I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard JDK constant with the value 200, so I don't need a constant of our own. Since the value is identical, the branch logic stays the same. That includes the existing JSONException path when a 200 body lacks data.

A test should confirm that 200 still takes the success path. It should also confirm that any other status only hides the loading indicator.